Screen title bars are currently drawn through different helpers in different places: some lambdas call topbars.TitleBars.title and others call a separate text widget. Titles should all go through one shared, app-level title component so they look and behave the same everywhere.

In StringResLambda, both branches call topbars.TitleBars.title when the composer is not skipping. One passes the literal "Account" with changed value 54. The other passes a title resolved through commonui.CommonViews.stringResource with changed value 48. Sibling lambdas, such as ComposableBodies and ListSellLambda, render titles through topbars.TitleBars or widgets.TitleText. With several entry points, title rendering can drift apart. I'm routing every call site to a single app.ui.CommonComposables.TitleBar that takes the same (title, centered, composer, changed, defaults) parameters. Because the signatures match, this file only needs the call target changed. The arguments, the skip check and the returned core.Unit.INSTANCE all stay as they are.

TitleBar passes changed & 14 down to the text call, so the existing changed values should still carry the title's stability bits. I won't change them. ComposableBodies, where a null title reaches the call, and ListSellLambda move in the same way. The older helpers probably have other callers that still need a look. A test should pin down that both branches show the expected title text, centered, and that a skipping composer still skips to the group end.